The font picker bottom sheet leans on helpers with unclear names for ordinary jobs: building the size-caption map, splitting the font families into rows, creating the dialog, and comparing strings. Anyone reading or changing the sheet has to guess what each call does. I want the sheet to use the familiar Kotlin standard library and Material component entry points for these jobs, so it reads plainly and matches the other screens being cleaned up the same way. Nothing visible should change: the same two-per-row layout, the same S/M/L/XL captions, the same selection, dismiss and reset behaviour.

Right now the sheet builds `sizeLabels` with `di.y_2.V` over `ci.g_2` pairs. It groups `FontPreferences.fontFamilies` into rows with `di.l_2.d0(..., 2)` and creates its dialog as an `i8.e_2`. Every string comparison goes through `ri.k_2.b`: in `applySelection`, in the loops that restyle `familyViews` and `sizeViews`, and in the check that hides the reset view. From how they are used, these read as a map-from-pairs builder, a chunking function, a bottom sheet dialog and a null-tolerant equality check. The names say none of that, which is the whole problem.

The fix is to call the well-known equivalents by name. That means `MapsKt.mapOf` with `kotlin.Pair`, `CollectionsKt.chunked`, Material's `BottomSheetDialog`, and `Intrinsics.areEqual`, plus the imports for each. I could wrap the unclear helpers in local, well-named private methods, but that keeps the indirection and duplicates what the library already offers. The sibling screens being reworked alongside this one use the same library types, so the code stays consistent. I keep the field type of `sizeLabels` as `Object` and leave the surrounding layout code alone. This is a readability change, not a redesign.

Edge cases sit mostly in the comparisons. `applySelection` compares `familyId` and `scaleId` against stored preferences that may be null. `Intrinsics.areEqual` treats two nulls as equal and a null against a value as unequal, which is what the current helper appears to do. The same holds for `selectedFamily` and `selectedSize` in the restyling loops and the reset check. When `fontFamilies` has an odd count, `chunked` with size 2 leaves a final row with one family, and the row-building loop already handles a list of any length. The map from `mapOf` with several pairs keeps insertion order, though lookups by scale id are all that matter here. Scale ids with no entry still fall back to the full name as before.

The dialog keeps the same construction: it takes `requireContext` and the theme `B0`, gets the scroll view as content, and looks up `R.id.design_bottom_sheet` afterwards. I need to confirm that `BottomSheetDialog` is the class the old type resolves to. Otherwise the theme or that view lookup could behave differently. The `f0()` override still returns it as a `Dialog`, so its signature is untouched.

Other files are getting the same treatment, for example `DeepLinkRouterActivity`, `AppHelpers` and `AppActions`. So I should check that no remaining caller in this class passes a `ci.g_2` or expects an `i8.e_2` from here. The build also needs the Kotlin stdlib and Material classes on the compile path, which it probably already has. The remaining unclear references inside this sheet that I am not touching still need a look later.

Tests should pin down the behaviour that must not move. `sizeLabels` should map small, default, large and xlarge to S, M, L and XL. Families should render two per row, with a single trailing tile for an odd count. `applySelection` should dismiss without saving when both ids equal the stored values, and an unknown family id should resolve to "system". The reset view should be GONE only for system at default size and VISIBLE otherwise. Finally, the selected state and background of each family and size tile should follow `selectedFamily` and `selectedSize`.